The countdown timer that lays out the answer-letter boxes passes the bare number 1 as the unit to TypedValue.applyDimension. Readers have to know that 1 means density-independent pixels. Make the unit readable so the sizing code is clear and easier to maintain, with no change in behaviour.

In FreeWriteCountdownTimer, once a question finishes and questionIndex is still below questions.size(), the timer works out a box size of 25 and a margin of 2. Both go through TypedValue.applyDimension with the unit given as the raw literal 1, and both feed the LinearLayout.LayoutParams used in the loop over k from 1 to 21. The value 1 is the dip unit, so the result is already correct. The problem is only that the intent is hidden. This is the same kind of cleanup the neighbouring listeners and timers are getting, where bare Toast durations and raw resource numbers are being replaced with named references.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP in both calls. That constant's value is 1, so the computed pixels stay the same on every density, and no import is needed because TypedValue is already in use. A check would confirm that size and margin, measured in pixels, match what they were before.